The hypertension drug screens live in a package whose name (Hipertensiuf3nArterial) is unclear and does not match the section's HipertensionArterialActivity class. It should get a plain, readable name. Every section that opens those shared screens, heart failure included, must keep building and navigating correctly.

InsuficienciaCardiacaActivity opens two screens that live outside its own package. Antiadrenergicos comes from AnginaPecho. InhibidoresEnzimaConvertidoraAngiotensina comes from the hypertension package through a fully qualified import that uses the unclear name. Once that package moves to a readable name, this import no longer resolves and the activity fails to compile. The fix is to point the import at the renamed package. I could instead copy the ACE inhibitor screen into the heart failure package, but that would split one screen into two. The sections are meant to share it, the same way Edema shares the diuretics and AnginaPecho shares BloqueadoresCanalesCalcio.

The other importers need the same update: CardiovascularActivity, EdemaActivity and AnginaPechoActivity, plus the package-name mentions in their comments. The coagulation package has a similarly unclear name and gets renamed alongside. The activity declarations elsewhere in the project probably reference the old package too, so they still need a look. A test should confirm the project compiles. It should also confirm that the heart failure ACE inhibitor button still opens InhibidoresEnzimaConvertidoraAngiotensina without a missing-activity error.